The client-info map builder still reads the channel and login host through old getter calls on AppInfo, while other fields such as env are read as plain properties. It should read these two values the same way, so it builds against AppInfo's property-style fields and reports the same values as before.

Right now the builder fills "channel" from AppInfo.getChannelId(). It guards "login_host" with AppInfo.getLoginHost().isNotEmpty() and then calls the getter again for the value. Just below, "env" already comes from AppInfo.env as a property. AppInfo is probably moving to property-style fields that tests can set directly, and then the getter-style calls here no longer fit. I'll read channelId and loginHost as properties, like env. I won't keep the getter calls through some wrapper, because that would leave two ways to reach the same value.

Nothing about the behaviour should change. "channel" still carries the channel id. The "login_host" key is still left out entirely when the host is empty, and is set to the host otherwise. Other callers of the old getters probably need the same switch, and that still needs a look. A test should check that "channel" matches AppInfo's channel, that "login_host" is missing when the host is empty, and that it is present with the right value when the host is set.